The registration form rejects valid email addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows an error. Users who type a capital letter, often inserted by phone keyboards, cannot sign up. Mixed-case addresses should pass validation.

In RegisterActivity, EMAIL_PATTERN is compiled from a regex whose character classes allow only lowercase letters, digits and some punctuation (a-z0-9). Nothing else lets uppercase through, so any capital letter in the local part or the domain makes the match fail. The form then stops at the email field with an error. The fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. I could add A-Z to every character class, or lowercase the input before matching. The flag leaves the long regex readable and changes only how it matches. Lowercasing at the call site would also change the value that gets submitted, which probably is not intended.

I still need to check how the email value is used after validation. Whether it is normalized before it is sent is a separate question from this fix. A test should check that all-caps and mixed-case addresses are accepted. It should also check that addresses that were invalid before, such as ones missing "@" or with a trailing dot in the domain, are still rejected.